The network banner at the top of a screen always shows the documents screen's offline banner, even while the device is online. That falsely tells users they have lost their connection. The banner should appear only while the device is actually offline, and be hidden otherwise.

Right now NetworkErrors.banner just calls DocumentsScreenKt.OfflineBanner with the composer, so it never looks at connectivity. The fix is to read the current context from the composer through AndroidLocals.localContext, get the session's connectivity state via HistogramUtils.sessionOf(context).connectivity().state, and turn it into composed state with DocumentUiHelpers.rememberStateFrom. Then the banner composes only when that value is false. I could check connectivity once, outside composition, but the banner has to appear and disappear as the network changes, so it needs to observe state. Consuming the local is an internal Compose API, so the function needs the opt-in.

The state's value might be null before the first emission. I compare it with false, not with "not true", so an unknown state shows nothing instead of a banner that may be wrong. The conditional call sits inside a replace group, which keeps the slot table stable when the banner toggles. A test should pin down three cases: offline shows the banner, online hides it, and the unknown initial state shows nothing.